The component-owner contract is moving from calling a getter method to reading a `component` property, and the catalog fragments need to follow. ProductDetailsFragment still looks up its parent's dependencies through `getComponent()`, and its own private `component` field clashes with the property name the contract now uses, so it won't build against the new interface. The fragment should keep resolving its Dependencies from the parent fragment first and then the activity, and keep exposing its feature component to child screens.

Today ProductDetailsFragment builds its ProductDetailsFeature.Component inside a ViewModel factory. It finds Dependencies by casting the parent fragment, then the activity, to ComponentOwner and calling `getComponent()`, and it throws if neither supplies them. It keeps the result behind a private `component` property, which feeds the Moxy presenter and `inject(this)` in onCreate. It also overrides `getComponent()` to return that same component as a HostComponent.

ComponentOwner now exposes a nullable `component` property, probably of type Any?. That breaks this fragment in two places. The private field named `component` now collides with the member the fragment has to override. The dependency lookup should also read the property rather than call the method. I'll rename the private field to `featureComponent` and point the presenter, inject and `getComponent()` at it. The override of `component` will simply delegate to `getComponent()`, so the property and the HostComponent getter can't drift apart. I could drop `getComponent()` entirely, but the HostComponent type is probably still expected by other code, so keeping it and delegating is the lower-risk choice. The lookup order and the exception message stay exactly as they are.

The same rename and override are needed in CatalogMerchantGroupListFragment, TaldeMexFlowFragment and CatalogFlowFragment. Any other ComponentOwner implementer or `getComponent()` caller in the project still needs a check. A test should confirm three things: a child fragment resolves Dependencies from the parent fragment's `component` before the activity's, the fragment's own `component` returns the same instance as `getComponent()`, and missing dependencies still throw.